DownloadThread takes its success and error callbacks as a project-specific ResultConsumer type. The rest of the download path, for example Storage.downLoad, passes the standard RxJava Consumer callbacks. DownloadThread needs to accept those callbacks directly, so the types line up across the download flow.

At present DownloadThread stores onSuccess and onError as app.support.callback.ResultConsumer, and its constructor takes those types. Storage.downLoad and getLocalCatchFilePathForMp3File now take io.reactivex.functions.Consumer<File> and Consumer<Throwable>. Many small classes in the app, such as CallbackFinishConsumer and GeoLocationConsumer, also implement Consumer. Keeping a separate ResultConsumer at the thread boundary means an adapter or a type mismatch wherever the callbacks are passed in. The simplest fix is to switch the import and the two fields and constructor parameters to Consumer. I keep them raw, the way they were. Making them generic would ripple into every caller, and I'm not sure all of them pass matching type arguments.

Consumer.accept declares throws Exception. Wherever run() calls onSuccess or onError, I still need to check that the calls are wrapped or handled, as Storage already does with try around onError.accept. I also need to find every caller that still builds a ResultConsumer. A test should check that a finished download calls onSuccess and that a failure reaches onError.